The view model providers' comments are vague ("instance of matching dialog holder") and describe internals that mislead readers, such as delegated property indices and a claim that re-reading the wrapper returns a different fragment. The comments should plainly say what each provider reads from its dialog or fragment.

In StatusesViewModelProvider, invoke takes the dialog from the final field wrapper, casts getForm() to StatusesForm, assigns this.wrapper to dialog again, and builds a StatusesViewModel from the form and, probably, the dialog's interactor. The comments describe this in terms of "property index 0" and "index 2". They also say the dialog is re-read so that each value comes from the fragment current at that read. Since wrapper is final, the re-read yields the same dialog, so that comment is wrong. The index claims depend on how the getters are built, and a reader of this class cannot check them.

I am changing documentation only. The field and constructor Javadoc will say that the dialog supplies the form and interactor, and the two misleading inline comments go. The redundant reassignment stays, so behaviour is unchanged. DeleteAccountViewModelProvider and StartViewModelProvider get the same rewording, and their inline comments keep the cast and fresh-instance notes. A test could pin down that invoke passes the dialog's own form and interactor to the view model.